The car detail screen's banner and info-image helpers each get to the activity through a differently named back-reference (some via `owner`, the info-image size listener via `host`). They should all depend on one UI-updating class with one consistent path to the activity, so the screen is easier to follow and change.

Right now `BannerImageLoader` keeps a `BannerController` and loads each banner image with Glide into the page's ImageView, using `holder.owner.activity` as the context. `BannerPageListener` and `BannerClickListener2` reach the activity the same way. `InfoImageSizeListener` uses `outer.host.activity`. So the same activity is reached through two field names, depending on which helper you read. I want every helper to hold the single updater class and reach the activity through one field, `callback`, instead of keeping `BannerController` and just renaming fields.

Loading behaviour should not change: still `centerCrop().dontAnimate()` with `model.getUrl()`. The other holders have to move together, including `BannerListType`, `StringTabAdapter`, `BannerClickListener2`, `BannerPageListener` and `InfoImageSizeListener`, plus whatever code builds them, which still needs a look. A test should confirm that the banner images, the "i+1/size" counter, the click-through to `ImageActivity` and the resizing of `iv_info_image` all behave as before.